The phone number input field stops compiling against the reworked input-field and dropdown APIs, whose parameter names and theming changed. It needs to call CountryCodeDropdown and the core input field with the new names so the country-code prefix, enabled state, styling, formatting and auto-expanding line mode all keep behaving as before.

PhoneNumberInputField builds a decorated prefix that wraps CountryCodeDropdown, driven by a local isHovered flag, a remembered setter and an enabled check against InputFieldStatus.DISABLED. It passes that prefix, along with colors, a transformer and a line mode, to the underlying input field. CountryCodeDropdown now takes expanded, onExpandedChange and enabled. The input field has moved to leadingIcon, theme, transform and lines, and theming now goes through appTheme() instead of InputFieldColors.defaults(). Other callers such as TextAreaInputField and InputFieldWithState are being moved to the same names.

This is a rename migration, apart from swapping InputFieldColors.defaults() for appTheme(). I keep the hovered state variable and the remembered lambda exactly as they are, so the callback keeps a stable identity across recompositions, and I only rebind them to the expanded parameters. The prefix slides into leadingIcon. PhoneNumberFieldTransformer, still keyed on the selected country code, goes to transform, and AutoExpandMode goes to lines. One thing needs a look: whether appTheme() matches what InputFieldColors.defaults() gave, since a difference would show up visually. A test should check that the dropdown is disabled when the status is DISABLED, that choosing a country updates the formatting, and that the field still auto-expands.